In the vault account switcher list, a profile photo can appear on the wrong row. If a row is recycled while its photo is still loading, the late result overwrites the image of whichever account or add-account item the row now shows. Rows that were dimmed before can also stay dimmed after they are reused. Each row should show only its own account's photo, at full opacity.

Right now the user bind in VaultAccountSwitcherListViewHolder sets the placeholder avatar first, then calls userData.getPhoto. Both callbacks write straight into userDisplayImage: photoFetchComplete sets the bitmap and photoFetchFailed sets the placeholder. The holder never checks whether it still belongs to the same account. If the holder is rebound to another account, or to the add-account item, before the fetch ends, the stale callback replaces that row's image. The existing comment already admits this.

I'll tag userDisplayImage with the userData being bound and have both callbacks act only when the tag is still that same object, compared by reference. I'm not cancelling the fetch because the callback interface offers no handle for that. I'm not comparing against a copy of an id because the bound object itself is cheap to hold. bindAddAccountListItem has to clear the tag to null, so a pending account fetch cannot overwrite the add_circle_filled icon. Because the check is by identity, a rebind to a new userData instance for the same account also drops the old callback. That costs at most one skipped update, and the new fetch covers it.

While in here, I'll reset the alpha of userDisplayImage and displayName to 1f in the user bind. Another bind path, probably the disabled add-account state, dims these views, and a reused holder would keep that dimming. A test should bind a holder to account A, rebind it to account B or the add-account item, then complete A's callback and assert the image is unchanged. It should also check that alpha is 1 after a user bind.